The start harness launches the app and follows its screens, but it stops at the login form because nothing ever gets past it. I want to pass a login and password on the command line so the run logs in and shows the page the server answers.

Today the StartApp loop launches SelfcareIdentActivity, prints each screen, saves it where Robolectric draws, and then follows whatever activity that screen started through getNextStartedActivity. When the login form opens nothing else and simply waits for input, that call returns null, and the walk ends there. So the only way to see what comes after login is to run the real app. I'll read the credentials from the system properties start.login and start.password, defaulting the password to an empty string. I'll only act when the next intent is null, the current activity is SelfcareIdentActivity and a login was given, so runs without these properties behave as they do now.

The login reply arrives asynchronously, so I can't read the next started activity right away. After AppTestSupport.logIn I'll call AppTestSupport.waitFor to poll the application shadow for a started activity. The activity started by the login response probably goes through the application context, so I read it there and not from the activity's shadow, which the loop uses elsewhere. I still need to check how those helpers time out. A run with a wrong password should still end cleanly and not hang. I'll also extend the class Javadoc to describe both properties.